On the help screen, the title bar's right-hand button, the user-manual button, never appears. This is true even when the web view loads a product's FAQ page. Users viewing a product FAQ should be able to reach that product's manual. The general help page should keep the button hidden.

In UserHelpActivity.onPageLoaded, the code parses the loaded URL and reads the product_code query parameter, but it throws the value away. It then always sets titleBar.tvRight to GONE, so the button stays hidden on every page, including a product FAQ like help/?product_code=A3301&product_name=A3301. The fix is to base the visibility on that parameter: VISIBLE when product_code is present and GONE when it is absent. The title handling through product_name stays as it is. I only test for null, so a present but empty product_code would still show the button. That is probably acceptable, but I should check what the web side sends.

In UserPagesTest's help test, I drive the web view client's onPageFinished with a product FAQ URL and assert that tvRight is VISIBLE. I then call it again with the plain help/ URL and assert GONE. This covers both directions, so a stale VISIBLE from the product page doesn't carry over after navigating back to the general help page.